The history flight progress binding exposes its child views under names that do not match the rest of the flight screens. Code that drives this view refers to the arrival and departure labels, the actual and expected times, the time difference and the gradient container as arrivalText, departureText, timeActual, timeExpected, diffTime and gradient, names that other bindings already use. Today it gets arrivalAirportText, dateText, progressContainer and so on, so it cannot use them directly. The binding's public fields should carry those names. View lookup and error reporting should behave exactly as before.

Right now HistoryFlightProgressBinding holds eight child views on a ConstraintLayout root: arrivalAirportText, arrivalTimeText, dateText, progressView, progressContainer, firstGuideline, departureAirportText and departureTimeText. Its bind method looks each one up by id through ViewBindings.findChildViewById, using the ResourceIds constants of the same names. If any lookup returns null, it breaks out of the missingId block. Only after all of them are found does it cast the root to ConstraintLayout and call the private constructor, which assigns each argument to the public field of the same name.

The problem is the naming. The code that consumes this binding, and the neighbouring bindings such as ItemFlightAirportInfoBinding, which already has diffTime, timeActual and timeExpected, use a shared vocabulary. This binding doesn't follow it. Related bindings are being renamed to that vocabulary at the same time, for example ImageTextBinding moving to icon, title and subtitle and the passengers-classes binding moving to headerFrame and secondText. I want this binding to line up too: arrivalText, timeActual, diffTime, gradient, departureText and timeExpected. progressView and firstGuideline keep their names.

The rename covers only the Java identifiers: the public fields, the constructor parameters, the locals in bind, and the arguments passed to the constructor. I'm leaving the id constants alone. The lookups keep using ResourceIds.arrivalAirportText, arrivalTimeText, dateText, progressContainer, departureAirportText and departureTimeText. I could rename the ids too, so that field and id agree. That would mean touching the layout and whatever else references those ids, and it would change the resource name that appears in the missing-view error. I could also keep the old fields and add the new names as aliases, but two names for one view on a binding invites drift, so a straight rename is cleaner. The catch is that the field names no longer describe the ids: diffTime is filled from the view with id dateText, and gradient from progressContainer. That is unclear on its face, so I'll keep the mapping exactly positional to avoid swapping two TextViews by accident.

Several things stay as they are. The order of lookups is unchanged, so the first missing id reported is the same one as before. The root cast still happens last, so a wrong root type still throws ClassCastException only after all eight children are found. The error path still builds its message from getResourceName on the id. The constructor's parameter order is also unchanged, only renamed, which matters because the five TextViews are all the same type and the compiler can't catch a swap between them.

Every caller that reads binding.arrivalAirportText, binding.dateText, binding.progressContainer and the other old names will stop compiling and needs updating. That is probably the fragment or adapter that shows flight history, but I still need to search for each old name. The same goes for the other renamed bindings in this batch. Any reflection or string-based access to these field names would not be caught by the compiler, so that needs a look as well.

A test should inflate the layout, bind it, and check that each renamed field points at the view with the expected id. The key pairs are arrivalText to arrivalAirportText, timeActual to arrivalTimeText, diffTime to dateText, gradient to progressContainer, departureText to departureAirportText and timeExpected to departureTimeText. It should also remove one child and check that the NullPointerException message still names the original resource id.